In the background task that loads users and then per-day time entries, the parsed JSON array is held in a variable named `jsonStr1`. That name suggests it is another string next to `jsonStr`, when it is actually an array, so the parsing code is harder to read. The variable should get a name that says what it holds. Behaviour must not change.

The code fetches a response string into `jsonStr`, builds a `JSONArray` from it and calls that array `jsonStr1`. It does this twice: once when looking through users to match the email against `userEmailEvTime` and take `id` into `userID`, and again when walking the day's entries to read `ticketId` and `time` while building up `fullTime`. Anyone reading the code sees a "string" being indexed with `length()` and `getJSONObject(i)`, which is confusing. I'll rename it to `jsonArray` in both places.

This is a rename only. Each declaration sits in its own `try` block, so reusing the same name in both blocks causes no clash. I still need to check that no later line in the second block refers to `jsonStr1`, because a stray use would stop the build. Nothing outside these blocks should need changes. No new test is required. A build plus the existing behaviour, where the user id is still found and the per-day entries are still parsed, is enough to confirm nothing changed.